The course-completion check builds its streams with a separate list-stream helper, while the rest of the course code is settling on one stream type. The check should use that same stream entry point, so that course code has a single, consistent stream API.

CourseCompletionCheck opens two streams with ListStream.of. One is in allUnitsDone, which maps each Lesson2 through ProgressMapper and requires every result to pass BooleanFilterFunc. The other is in countLessons, which maps unit.lessons through CourseModelMapper, reduces with IntegerPairCombiner and falls back to 0 through orElse. Nearby classes such as CourseTransformer and CourseDataManager are moving to Stream.of with readable operators, so this file is the odd one out with its own helper. I switch the import from rosetta.ListStream to rosetta.Stream and call Stream.of in both places, leaving each pipeline otherwise as it is.

This assumes Stream offers map, allMatch and reduce with the same meaning, and that reduce returns an optional whose orElse(0) still covers an empty lesson list. That needs a check, as does whether other callers still depend on ListStream. Tests should pin down three things: allUnitsDone on an empty list and on a mixed list, and countLessons returning 0 for a unit without lessons.